When the wallpaper server cannot be reached, the app fails badly. On the latest tab, the categories tab and a category's wallpaper list, a failed or unreadable response either crashes the app or leaves the loading spinner spinning forever. This also happens when the answer arrives after the user has already switched away from that tab. I want every such failure to end quietly: the spinner goes away and an empty list is shown. A test should cover this, including the tab the user has already left.

Today FragmentWallpaper, FragmentPromotion and ActivityList read the response with `it!!["data"].asJsonArray`. A null response therefore throws in the callback, and so does an object without a "data" array. In NetUtils, getAsObject and getAsArray parse with `asJsonObject` or `asJsonArray` directly, so a body of the wrong shape throws in onResponse and never reaches the callback. The typed helper's Gson call can throw on a malformed body in the same way. The string helper calls back with `anError.message!!` on failure. That means a caller sees failure as if it were a body, and the call itself can throw when the message is null. Separately, both fragments build their adapter and GridLayoutManager with `requireContext()`. If the response lands after the user has switched tabs, the fragment is detached and `requireContext()` throws.

I will make NetUtils report every failure the same way. A failed request or an unparseable body calls back with null, so parsing goes inside `runCatching` and the string helper's onError passes null. Callers then treat a missing or non-array "data" as an empty JsonArray, using a safe cast. The existing count and loop code then shows an empty list and hides the loading view. For the context, I will use the retained view's own context (`binding.root.context`, or the RecyclerView's `context`) rather than guarding against detachment and skipping the update. That way the kept view still ends in a consistent state when the user comes back to the tab.

For tests, NetUtilsTest changes its expectation for the string failure to null. It also gets cases for an image served where JSON is expected, and an object served where an array is expected. A new screen test points the base URL at a loopback socket that accepts connections but never answers. It opens the latest tab, switches to categories, and opens a list. Then it closes the socket so all pending requests fail, and checks that each loading view becomes GONE with an adapter of zero items. That includes the latest tab, which was already left.